The audio cutter has three problems. Choosing AAC still produces MP3 data, and only the file name ends in .aac. Choosing VBR passes a bitrate string such as "320k" where the encoder expects a quality level, so the VBR setting does not do what the spinner shows. When FFmpeg fails, for example on a source with no audio track, the progress dialog stays open and the user is not told anything. What is wanted: AAC output is real AAC, VBR follows the spinner with the top choice as best quality, and a failed encode closes the dialog and shows a message.

In startCut the aac branch builds a file name ending in -audio.aac. Its command still names libmp3lame as the codec and mp3 as the muxer, so the AAC control only changes the extension. The mp3 branch chooses qlabel according to the CBR/VBR radio group. For VBR it gives "-q:a" the same bitrateOptions string that CBR gives "-ab". "-q:a" takes a quality number from 0 to 9, not a bitrate like "320k", so the VBR path does not produce what the spinner shows. Last, the FFmpeg callback's onError is empty. On a failure the dialog stays up and nothing tells the user.

For AAC I change the codec to aac and the format to adts, because a bare .aac file needs ADTS framing. The "-ab" speed from the spinner stays as it is. For VBR I map the spinner position to a quality level. The comment in the fix describes 320k as the list's top, and it needs to be the best quality. So position 9 gives "-q:a 0", and I use 9 minus the position. This depends on the spinner having ten entries in ascending order, and I should confirm that in bitrateOptions. Another route is a separate quality list for VBR, but that adds UI. The mapping keeps one control and means the highest choice is the best quality.

For failures, onError dismisses progressDialog if it is showing and toasts "Failed to convert the audio". A callback may or may not run on the main thread, so I should check that in the FFmpegCommand wrapper. The success path appears to post back safely already.

Testing drives the real ffmpeg and ffprobe. I turn the duration helper into a general probe(file, entries), and seconds now uses it. The fixture currently makes twelve seconds of a sine tone in AAC. I add an overload of open that takes the ffmpeg source arguments. That lets a test build a video-only input from testsrc with mpeg4, which has no audio stream, so "-map 0:a" fails. The old open keeps its tone by calling the new one. A small save helper clicks btn_save, waits for the player activity to start, and returns its video_path.

The first test picks tv_aac and saves. It checks the -audio.aac suffix and that ffprobe reports codec_name aac. Then it switches to tv_mp3, clicks vbrButton, and saves again. It checks for mp3 and for a bit_rate above 60000. The test comment says the worst quality makes about 32 kb/s of this tone, so this threshold separates the top quality from the bottom, which the old inverted or invalid mapping would not. The second test saves from the audio-less input. It waits for the dialog to close, checks the toast text, and checks that no activity was started.

Some edge cases need a look. The aac branch still passes "-strict experimental", which should be harmless. The unknown-format fallback still writes .mp3, and the Javadoc should mention the new failure behaviour next to it. The test keeps the same twelve.mp4 name for every source, which is fine because each test gets its own TemporaryFolder.